On a timeline post's details screen, tapping the more icon in the post's header does nothing. On the timeline itself, the same icon opens the post's options sheet, with delete or report offered according to the user's and the item's permissions. Users who open a post to read it should find the same options there. That means reporting a colleague's post from its details and having the report reach the server, just as it does from the timeline. The sheet's rows on the details screen should lead to the same places they lead to on the timeline.

Right now the details fragments implement DetailsOptionListener, and that interface gives onMoreOptionClicked an empty body. The header's more icon on the details screen is therefore wired to nothing. On the timeline, TimelineFragment.onMoreOptionClicked computes which rows the sheet should show and then opens TimelineBottomSheet. Delete is offered when the item's permissions allow it, and never for wiki, blog or story items. Report needs CREATE_REPORTS among the user's permissions and an item not over its report threshold, and is never offered for a story. That gating lives inline in the fragment, so the details screen has nothing it can reuse.

I could copy those conditions into BaseTimelineDetailsFragment. But then two copies of the same rules would have to stay in step, and they would probably drift. Instead I'll move the gating into a companion function on TimelineBottomSheet, showFor. It takes the activity, the item, the permission set and the listener. TimelineFragment then shrinks to a single call passing featureManager.prefs.permissions. BaseTimelineDetailsFragment overrides onMoreOptionClicked to call the same function with viewModel.sharedPrefsStorage.permissions. I still need to confirm that this storage exposes the same global permissions the timeline uses. A null item just returns in both places, so nothing opens.

Opening the sheet is only half of it; its rows have to land in the right place. In DetailsOptionListener, onSecondaryAction currently goes to onReportOptionSelected. On the timeline, that row is the link row and it shares the post's link. On details it should go to copy-link instead. Report, as on the timeline, goes through the edit path, so onEditSelected to onEditOptionSelected should lead to the report screen. I want to check that each details fragment's onEditOptionSelected really opens ReportItemActivity the way the timeline's report row does. I'll update the interface's doc to say so, and drop its empty onMoreOptionClicked along with the View and TimelineItem imports it needed.

There are a few edge cases. A story item shows neither delete nor report, which is the same result on either screen now. An item over its report threshold hides report. On details the sheet is shown on the details activity's fragment manager, not the home activity's, which matters for the test.

In the test file I'll add a case that starts from the timeline as a user with CREATE_REPORTS. It taps a colleague's row, builds the TimelineDetailsActivity from the started intent, and waits until the header showing the post's text is laid out. It then taps the header's icon and finds the sheet among the details activity's fragments. It should assert that the first row is gone and then report. The existing report test has the report flow inline, so I'll pull it into a report helper: tap the fourth row, expect ReportItemActivity, type the message, press the button, and await a finished RESULT_OK. The row lookup and the measure/layout step also move into rowOf and layout helpers, since both the timeline and details paths need them.

The server check becomes reportsBy(user), which filters reports by reporter id and compares target id, type and message. That keeps each test asserting only its own user's reports, even if other reports exist on the shared backend. The class doc gains a note that the header's more icon on the details screen opens the same sheet.